NodeInfoFragment no longer compiles. It still declares the cache holder's store as the old cache type and imports DrawableUtils from a package the rest of the code base has moved away from. It should build against the current types again, without changing what the note-count lookup does at runtime.

In NodeInfoFragment, when a ScrapNode's item has a positive noteCount, the code takes CacheHolder.instance.store and puts it into a local typed as CacheStore. It then builds an ids array that starts with a NodeId of that count. Elsewhere, the feedCache and userCache locals are now typed as amf.service.AmfBridge. So CacheHolder's fields probably now hold AmfBridge, which means the CacheStore declaration no longer matches. DrawableUtils also has to come from app.net2, the package AliasListFragment now uses.

The smallest fix is to retype the local as AmfBridge and swap the two imports. I could drop the store local instead, since it may be unused, like the feedCache locals that sit next to C_2.D calls. But I keep it so the local and the read of CacheHolder.instance.store stay as they are and only the type changes. I still need to check that nothing later calls a CacheStore-only method on store. A compile of this file, plus a check that a node with noteCount > 0 still issues its request, is enough to confirm the fix.